The stream player callback still types its state fields and constructor parameters with the app's own state holders, app.format.MutableState, app.format.State and app.format.PageCounter. Screens around it already hand over Compose runtime state objects, and related classes such as the filter save action, the feedback lambda and the resume-retry observer are being moved to those same types. This callback should take and hold the Compose runtime MutableState and State, and the integer counter type the rest of the code uses. Otherwise the types no longer line up across the player and its callers.

The callback is a Media3 Player.Listener. It stores a set of captured values: atomic flags and timestamps, MutableState fields for showVideo, showLoading, status and error, a State for debugEnabled, and two counters, $retryCount and $restartCount, that are typed as the app's PageCounter. All of these come in through one long constructor. Nearby classes are switching from the app.format wrappers to androidx.compose.runtime.MutableState and State. The resume-retry observer switches its PageCounter to j2.h1_2, and the feedback lambda already takes j2.h1_2 for its rating. So this listener has to follow, or callers end up passing objects of the wrong type.

This is a type change only. I swap the imports for MutableState and State to the Compose runtime ones and drop the PageCounter import. The two counter fields, and the matching constructor parameters, become j2.h1_2. I keep the parameter names pageCounter and pageCounter2 and the field order so the call site needs only type changes. j2.h1_2 is an unclear name, but the observer already calls setIntValue and getIntValue on it. I expect the counter code in this listener to keep compiling, but I still need to check the method bodies for any call that only PageCounter has. A local alias or wrapper would only hide the mismatch, so I don't add one.

Other work follows from this. The code that builds this callback has to pass Compose state and the j2.h1_2 counters, and any casts to the old types elsewhere need updating. A test should build the listener with Compose state. It should then drive an error and a ready event, and check that status, error and the retry and restart counters change as they did before.